Every place that emits a layout node calls a helper on NodeUpdater between setting the composite key hash and setting the modifier, and today that helper is named pushEmptyValue. The name describes a mechanism, not the step's purpose in node setup, so readers misread what this point in the sequence is for. It needs a name that states its role, used the same way at every emission site, so the setup sequence reads consistently. The order of the surrounding node updates must stay as it is.

Each emission site follows the same order. In ScreenContent3 there are three blocks, for composer, composer3 and composer4. Each one sets the resolved composition locals and the composite key hash through ComposeUiNode.Companion setters, calls NodeUpdater.pushEmptyValue on the composer, and then sets the modifier. The name suggests the call only pushes a placeholder, when its place between the key hash and the modifier probably means it brings the node's state in line with what was just set. I am naming it reconcile to say that.

I am renaming it rather than inlining its body, because the call appears in many files: LazyContentWrapper, ItemCardComposable, DateHeaderContent, ScheduleContent, PageItemContent and more. Inlining would copy that detail into every composable. I am also not keeping pushEmptyValue as an alias beside the new name, since two names for one step is the kind of inconsistency I want to remove. Every call site has to move together, including the ones that look different. ItemCardComposable calls the setters through s74.U instead of NodeUpdater.set, and LazyContentWrapper calls ComposeHelpers3.emitIfActive before this step. The NodeUpdater declaration itself still needs a look, to confirm it is renamed and that its behaviour is unchanged.

Nothing around the call moves. It stays after the composite key hash update and before the setModifier update, so node setup order is preserved. A test should check that the project compiles with no remaining reference to pushEmptyValue. It should also check that a composition producing these layouts, such as the cancel-label dialog rows here, builds the same node tree with the same modifiers as before.